The seat picker refuses to select more than four seats per order. On the fifth pick it shows a "max 4 seats per order" toast and ignores the tap. Group buyers need to book more seats than that in one order, so this cap should go. Seat selection should keep working otherwise, including deselecting and the picked-seats text.

Right now `FilmSelectSeatActivity.onSeatClick` first tries to remove the seat from `mPickedSeats`. That path is a deselect. Otherwise, when the list already holds `MAX_SEAT_COUNT` (4) seats, it shows the toast and returns. I'll drop that branch and the constant, so every new seat is simply added and marked picked on `mSeatTable`. Raising the number would keep an arbitrary limit the product no longer wants. The deselect path comes before the cap check, so taking the cap out doesn't change it. Whether anything downstream, such as the order or pay request, still assumes at most four seats needs a look.

The test in `TicketBuyTest` currently clicks five free seats and asserts the toast and that the fifth isn't selected. It has to stop expecting that. I'll have it pick four seats, deselect the fourth, and check that the picked text lists the first three, so toggling is still pinned. The "please choose a seat first" check on an empty confirm stays as it is.